The podcast section has no home screen. It opens straight on news, so the podcasts a user follows are not the first thing they see. Add a home screen as the start destination. It should list the children of the service's home root, and picking an item should open that item.

Every screen in the podcast section gets its view model through a provide function in ViewModelFactories. Each function pairs the screen's arguments with the application-scoped podcast service connection. A home screen that lists the children of a media id such as "__HOME__" needs its own view model. It can extend PodcastListViewModel, and it needs a factory that the fragment can reach. So I am adding provideHomeViewModelFactory(context, mediaId), which builds HomeViewModel.Factory from the media id and getPodcastServiceConnection(context.applicationContext). This follows the pattern of the neighbouring factories. Having the fragment build the connection itself would break that pattern, and it could end up holding an activity context instead of the application context.

Other pieces have to come with it. The home view model and its factory, the home layout and its binding, and the binding mapper entry must all exist. The navigation graph in CustomContentActivity has to start on home, with an action from home to a media item's details. A test should check that the factory creates a HomeViewModel bound to the given media id, and that clicking an item and then handling the navigation clears the pending selection.